Two capture problems need fixing. When one of the buffered living frames gives no picture, such as an empty camera frame, the photo never goes through and the upload hangs. Also, with no action requested, a face held in place keeps taking photos. Each action should give one photo until the face is lost.

When gathering living frames, each conversion task stores its buffer in the shared map only when the conversion gives a picture. The worker then polls every 100 ms until map.size() equals livingFrames.size(). A frame that gives no picture never fills its index, so that condition never holds and the worker loops forever. I will have the failing branch also put its index, with null, under the same lock on m. That way the count always matches. The caller then gets a living list of the full length with a null entry, and it probably needs a look to check that it copes with nulls.

At the end of the capture routine, photoTaken is set to false after a type-0 capture or when nothing was captured. The nod, mouth, shake and tilt branches return earlier and keep the flag until a frame with status other than 3 arrives. Because type 0 clears it, a face held in place takes photo after photo. I will drop that reset so type 0 behaves like the other branches. The tests should check that a null living entry still lets the upload through, and that two blinks give one photo until the face is lost.